The component adaptor factory interface is still typed against the old `Card` type. The rest of the pinwheel and prism card code is moving to `Card2`, so a factory typed the old way no longer lines up with the components, view holders and adapters it has to produce. Bring the interface in line so that everything compiles against one card hierarchy.

`ComponentAdaptorFactory.create` takes a `Component<out Card>` and a `PinwheelAdapter<Component<*>, ComponentAction>`. It returns an `AdapterItem` whose item and view holder projections are also bounded by `Card`. The related code is all being moved to `Card2` in the same pass: `createAdaptor` and `ComponentViewHolderFactory` now bound their detail type by `Card2`, and the card views now present `Card2` subtypes. Once that happens, a factory still typed on `Card` can't accept those components. Its result also can't be handed to code that expects `Card2`-bounded view holders.

I'm only swapping the import and the three `Card` bounds for `Card2`. I'm leaving the variance projections and the adapter parameter type as they are, so the interface keeps its shape. Every implementer of this interface probably has to be updated the same way, and I still need to check those.

The compiler is the main test here. Beyond that, one check is worth pinning down: a factory implementation should be able to return the item that `createAdaptor` builds for a `Card2` component, and the call sites should build with no added casts.